The withdrawal activity still renders its content through the older `RemittanceContent` composable. Other payment screens, such as top-up and settings, render through their own screen-level composables. Withdrawal should render through a matching screen composable for its payment methods, so it lines up with those flows.

In `setContent`, `WithdrawActivity` collects `viewState` from the view model with an initial `WithdrawalViewState(true)`. It collects the dark-theme preference with an initial `true` and wraps everything in `MBAppTheme`. Inside the theme it calls `RemittanceContent(viewState, viewModel::onActionTriggered)`. The top-up fragment is moving to `TopUpPaymentMethodsScreen` and settings to `SettingsActivityScreen`, so withdrawal should follow with a screen composable in the `withdrawal.screen.compose` package, `WithdrawalPaymentMethodsScreen`.

I keep the arguments the same: the state plus `onActionTriggered` as the action callback. That way the view model and the LiveData observers further down stay untouched, and only the import and the single call site change. I need to check that `WithdrawalPaymentMethodsScreen` takes a `WithdrawalViewState` and a callback for the same action type. I also need to find out whether `RemittanceContent` has other callers before anyone removes it. A UI test should confirm that the initial loading state renders and that taps on payment methods still reach `onActionTriggered`.